After adding a habit record, this callback no longer matches the activity and response APIs it calls. It still uses the old loading-dismissal method and the old status field on failed responses. It needs to follow the current names so the loading state clears and the -2 failure case still gets no toast.

Right now RecordAddCallback calls activity.hideLoading() in both onSuccess and onFailure. In onFailure it also checks response.statusCode != -2 before showing the habit_record_error message through RecordAddActivity.showResMessage. Elsewhere the project has moved to showContentView() on activities and to a code field on ApiResponse. FollowCallback already calls scanActivity.showContentView() and checks response.code != -2, and LoginActivity and DetailActivity use showLoadingView(). So this callback has to follow the same naming, or it calls members that probably no longer exist. I'm doing a straight rename rather than adding a compatibility shim on the activity, because the sibling callbacks show the new names are the convention.

The behaviour stays the same. The loading view goes away on both paths before anything else happens. Code -2 stays silent, and every other failure shows the generic error. A test should check that a failure with code -2 shows no message, that any other code shows habit_record_error, and that the content view is restored on both success and failure. I should also look over the rest of onSuccess for other renamed members.